Casting a series whose title is missing crashes, because the code checks whether the title contains "Film" without first checking that a title exists. Separately, each shake plays a notification sound and the player behind it is never freed, so players pile up with repeated shakes. Both should be fixed so the app stays stable.

When the cast media info is built, the metadata type is chosen by calling `series.title.contains("Film")`. If `series.title` is null, that throws a NullPointerException before anything is cast. I'll guard the check with a null test and treat a missing title as a TV show, which is the same result as any title without "Film". I prefer this to defaulting the title to an empty string, because the title may be used again later in the metadata, and a null test here changes nothing else.

For the shake feedback, a `MediaPlayer` named `notification` is given the music stream type and 0.8 volume and then started. Nothing frees it afterwards, so every shake probably leaks a native player. The fix is an `OnCompletionListener` that calls `release()` on the player it receives, so each sound cleans up after itself.

There are edge cases I still need to look at. If playback errors out, completion may never fire, so I should check whether errors are handled anywhere. I also need to check that no other code uses `notification` after it has been released.

Tests should cover three things: a null title gives `MEDIA_TYPE_TV_SHOW` without throwing, a "Film" title still gives `MEDIA_TYPE_MOVIE`, and the player is released once playback completes.